The share-image saver closes its output stream by hand in two places, once inside the try block and again in a finally block. That makes the cleanup noisy and easy to get wrong. The wanted outcome is simpler stream handling that still closes the file reliably, with the same save behaviour.

Right now PreShareImageSaver declares a FileOutputStream as null, opens it inside the try block, compresses mHttpBitmap to JPEG at quality 80, sets fileLocal, flushes, and then calls close. The finally block then null-checks the stream and closes it a second time, with its own nested catch. The double close does no harm, but it is clutter, and the manual null-check pattern is exactly what try-with-resources replaces. So I'll declare the stream in a try-with-resources header and drop both the explicit close and the finally block. I'll keep the existing catches for FileNotFoundException and IOException, since they only print the stack trace, as before.

Behaviour should stay the same. fileLocal is still assigned only after the stream opens and compress runs, and the bean is still returned even when writing fails. One small difference is that a failure on close now goes to the outer IOException catch instead of the nested one. A test should check that saving the same position twice overwrites share_product_N.jpg, and that fileLocal keeps its earlier value when the file can't be opened. BitmapFileSaveFunction gets the same treatment at the same time.